In the reward notification list, a reward message that fails to bind can show the title, content, reward text, time or claim action left over from a different message in the recycled row. A failed bind should leave the row blank, with no working claim action.

RewardMessageViewHolder's bind runs inside one try block. It sets ivUnread's visibility, reads messageInfo fields and fills the views step by step, ending with a click listener on btnClaim. If any step throws, the catch only logs "chat message reward error". Every view the bind had not yet reached keeps whatever the previous message bound into this recycled holder. That means wrong text shows, and possibly a claim listener still tied to another message's data. The existing comment says this outright.

Inside the catch I clear tvContent, tvReward and tvTitle, hide tvTime, and set btnClaim's listener to null. Resetting everything before the try would also work, but doing it in the catch leaves the normal path untouched. ivUnread is set first and keeps its visibility. I also update the comment. A test should bind a good message, then rebind the same holder with data that throws, and check that the text is empty, the time view is gone and the claim click does nothing.